The diet screen still wires two clicks with inline lambdas: tapping an exercise row opens its dialog, and the dialog's close icon dismisses it. The rest of the app sends clicks through the shared dispatchers. This screen should do the same, so click behaviour lives in one place and stays consistent.

Right now the row's itemRoot listener calls showExerciseDialog(e) directly. The close ImageView in the exercise dialog calls dialog.dismiss(). The comments next to them already say these map to adapters.ClickDispatcher kind 11 and callbacks.ClickDispatcher kind 25. I'll pass those dispatchers as the listeners and drop the comments, since the dispatcher calls then say it themselves. Kind 11 gets the fragment and the row's entry e. Kind 25 gets the dialog.

Two classes named ClickDispatcher live in different packages, and this file needs both. So I'll write the fully qualified names at the call sites rather than importing either one, because importing both would clash. Kind numbers only mean something within each class. Kind 11 in the adapters dispatcher has nothing to do with kind 11 in the callbacks one.

I still need to check that the adapters dispatcher, for kind 11, really calls showExerciseDialog with the passed entry. That method may need to be reachable from outside the fragment.

A test should check two things. A tap on a row opens the dialog for that row's own entry, including after rows are recycled. A tap on the close icon dismisses the dialog.